The data loading class is hard to read. It passes bare numbers where the platform has named constants: the preferences mode and the log level. Most of its list-building methods call every item `v` or `i1`. One list variable starts with a capital letter. The playlist method keeps the playlist name in a variable called `streamId` and the URL in one called `imdbId`. Readers keep misreading what these methods hand to the item constructors. I want the code to say plainly what it does, with behaviour left exactly as it is now.

The constructor opens preferences in both branches with a mode of 0, and it checks `Log.isLoggable("FirebaseMessaging", 3)` before touching the exception message. Both numbers are framework constants. 0 is `Context.MODE_PRIVATE` and 3 is `Log.DEBUG`. Writing the names says why the values are there and does not change them. The preference file names, "com.google.android.gms.appid" and "APPLICATION_ID_js_lantevik", stay untouched, so existing stored data is still found. The marker and restore logic around them also stays as it is.

The list builders all follow one pattern. They read a cached JSON string, walk the array, build an item, and add it when a filter on `category_id`, `stream_type` or `tv_archive` matches. The item variable is named `v` for live streams and movies and `i1` for series. That forces the reader back to the declaration every time. I'll name them by what they hold: `channel` for `LiveStreamItem`, `movie` for `MovieItem`, `series` for `SeriesItem`. In `getMoviesByCategory` the list is `CategoryMovies`, which reads like a type name. It becomes `categoryMovies`, and every use changes with it, including the early return for a null or empty `categoryId`.

The playlist method matters most for correctness. It stores `optString("playlistName", ...)` in `streamId` and `getString("url")` in `imdbId`. It then calls `new MovieItem(streamId, imdbId, ...)`, so the name lands in the first slot and the URL in the second. The names suggest a stream id and an IMDb id, which is wrong. Renaming them to `name` and `url` makes the call read truthfully while keeping argument order and values identical. I won't reorder anything or reshape `MovieItem` to give the URL its own field. That would change what the callers receive, and this work is about clarity only. The duplicate `getString("url")`, which follows an earlier read of the same key into `streamUrl`, stays as it is for the same reason.

I considered pulling the repeated parse-and-filter loops into one helper, since the code clearly invites it. The filters differ in small ways, though: category plus "live" or "created_live", archive flag, and a name query. Merging them risks subtle changes in which items pass. Renames inside each method are enough to fix readability now.

Each new name has to be checked against its scope. `channel`, `movie` and `series` must not already be declared in those loops. In the playlist method, `name` and `url` must not clash with another local or shadow a field in a confusing way. The outer `categoryId` parameter in the live category methods stays separate from the local `catId`, which is set to an empty string there. I'm leaving that as is. The empty catches stay too. In the episodes adapter the same cleanup probably applies to `e2`, `streamKey` and `hashedKey`, which hold a container and an extension. That is worth doing alongside this work.

Since behaviour must not move, a test should fix the outputs. Feed known JSON into the cached strings and assert the following:
- Each category, all-items and search method returns the same items, in the same order, as before.
- `getMoviesByCategory` returns an empty list for a null or empty id.
- Each playlist entry has the playlist name in the first constructor field and the URL in the second, and URLs that `isStreamUrl` accepts are still skipped.
- The preferences still open under the same file names in private mode.